When a user picks a language in the settings screen and later switches back to the "device language" option (an empty value), the app keeps showing the previously chosen language. Choosing device language should restore the phone's own locale, both in the settings activity and in the application context, without needing a reinstall or data clear.

In LocaleHelper.setLocale, the stored language is read from the default shared preferences. When the value is empty or missing, the method returns early. On a fresh start that is fine, but once a language such as "fr" has been applied, the default locale and the resource configuration keep holding French. Clearing the preference then changes nothing. The fix is to stop returning early. For an empty value I take the system locale from Resources.getSystem().getConfiguration(). That configuration reflects the device rather than our overridden context. Everything after that, meaning Locale.setDefault and the configuration update, then runs the same way for both cases. Using Locale.getDefault() instead would not work, because we already overwrote it.

The test belongs in SettingsAboutTest. It should build VideoBBSettingActivity and fetch the ListPreference under Constants.PREF_LANGUAGE. It then sets the value to "fr" and asserts the activity's resources report "fr". Next it sets the value to "" and asserts "en", which is probably Robolectric's default device locale, for both the activity resources and the application context's resources. That assumes the preference change listener calls setLocale on both contexts, which still needs a look.